This battery saver scan screen calls the Kotlin runtime and the Lottie view through opaque single-letter names: an `f.k.c` import path, `Intrinsics.c`/`d`/`j`, and a field chain `e.c.b` on the animation view. It can't be read or maintained, and it won't build against the standard Kotlin and Lottie library APIs that the rest of the app is moving to. It should use the libraries' real public APIs and the clearer StatusBarHelper method names. Behaviour stays the same: the scan animation plays, then DoneActivity opens.

Right now `onCreate` sets up the status bar by calling StatusBarHelper's `prepare` and `apply`. It pads `root_layout` by the status bar height and looks up `lottie_view`, checking it with `Intrinsics.c`. If the field is unset it reports the uninitialised `lottieView` through `Intrinsics.j` and then does `throw null`. It attaches its end-of-animation listener by reaching into `animationView.e.c.b` and adding to that list directly. `onOptionsItemSelected` null-checks its parameter with `Intrinsics.d`. None of these names says what it does. The field chain also depends on the view's internal layout rather than its public contract, so it breaks as soon as the library's internals differ.

I'm mapping each call to the API it actually stands for. The import becomes `kotlin.jvm.internal.Intrinsics`. The three checks become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, keeping the same message strings. The listener goes through `addAnimatorListener`. The status bar calls become `makeStatusBarTransparent` and `addTranslucentOverlay`. StatusBarHelper has to expose those names, and its own imports are moving to `kotlin.jvm.internal` as well. Other screens, such as the phone boost scan and the clipboard screens, get the same treatment, so the whole app agrees on one set of library APIs. Keeping local shims with the old short names would also work, but it would just preserve the unreadable names. After the throwing helper, `throw null` is unreachable, but I'm leaving it in place so the control flow reads the same.

Behaviour must not shift. The listener should still fire only when the Lottie animation ends, and it should still open DoneActivity without finishing this activity. The up button should still fall through to the superclass. A test should check three things: the screen builds and launches, DoneActivity starts only after `onAnimationEnd`, and selecting the home item behaves as it did before.